The video, profile and "me" presenters and their models use unclear RxJava names: the stream type is `l_2`, subscriptions go through `k6`, and the scheduler transformer is applied through `z0`. A reader cannot tell what these calls do without digging into the library. They should use the standard Flowable API names so the code is readable and consistent across all MVP contracts, models and presenters.

In this presenter, fetchVideos, dislikeVideo and sendHello each get a stream from the model and call `k6` on it with an anonymous MySubscriber. The model interface declares these methods as returning `l_2<ApiResult<...>>`, and the remote model applies `RxTransformers.schedulerTransformer()` through `z0`. The names are unclear, but the usage matches Flowable: a composed scheduler transformer and then a subscriber. So I am renaming the calls to `Flowable`, `compose` and `subscribe`, not adding wrappers or aliases on top of the unclear names. The behaviour does not change. The three subscribers keep their onFailure and success routing. fetchVideos and dislikeVideo still null-check the local model copy. sendHello still calls the model directly and passes the presenter into MySubscriber.

This touches more than this file. ShowContract and ShowRemoteModel need the `io.reactivex.Flowable` import and new return types. OtherInfoContract, OtherInfoPresenterImpl and MeVideosPresenter use the same pattern, and the file comments of OtherInfoContract and OtherInfoPresenterImpl mention `l_2` and `k6` and need updating too. Other models and presenters probably do the same, and I still need to check them. A test should confirm that each presenter method still subscribes exactly once and still delivers success and failure to the matching view callbacks. Compiling is the main check that no old name is left.